The gesture lock misbehaves when its screen puts it inside a scrolling container. On a small phone, starting a pattern and dragging vertically can make the page scroll instead, so the stroke is broken off. When a stroke is cancelled by the system, the cells touched so far stay pressed and the half-drawn trail stays on screen. The lock should keep the whole stroke for itself, from finger down to finger up, even inside a scroll parent. A cancelled stroke should be dropped quietly: it is not reported as a drawn pattern, and every cell goes back to normal.

The touch handler in GestureLockView has its parent calls backwards. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(false), which leaves the parent free to intercept. Only at the end of the stroke, after posting the delayed reset, does it pass true, and at that point there is nothing left to protect. So a ScrollView above the lock sees a vertical drag right after the down event, steals it, and sends the lock an ACTION_CANCEL. The switch has no case for ACTION_CANCEL, so it falls into default. The cells already in arrayList keep their pressed background, and isPress and isDraw stay set, so the trail keeps being drawn.

The fix is to flip the two calls. Disallow interception on down, so the parent cannot take the stroke to scroll, and allow it again when the stroke ends, so the page still scrolls normally for touches that start outside the lock. I could instead put special cases into the activity's layout or remove the scroll parent. But the lock is the only part that knows a stroke is in progress, and the request flag is the standard way for a child to claim a gesture, so the lock itself should make the call.

Cancel can still happen even with the parent held off, for example when the window loses focus or the parent is hidden. So I add a case for ACTION_CANCEL. It resets each child in arrayList back to the normal resource and clears isPress and isDraw. It should not run the up-path logic, and it should not call the listener: a pattern that was broken off is not a user's answer, and counting it as wrong would be unfair. I leave arrayList itself alone here. I'm assuming the next ACTION_DOWN starts a fresh stroke and resets it, and that still needs a check. The parent normally clears the disallow flag on its own when it delivers a cancel or up, so I don't have to reset it there.

For tests, the existing draw helper in the test class only dispatches straight to the lock and always ends with ACTION_UP. I'm making it more general: a helper that takes the dispatch target and the final action, and draw becomes a thin wrapper around it. The helper computes coordinates relative to the lock, so a parent target only works when the lock sits at its origin. I'll note that in its doc comment.

The new test takes the lock out of its place and puts it at the top of a vertical LinearLayout inside a ScrollView. Below it goes a tall spacer, so the column is taller than the scroll view and the scroll view really has room to scroll. Then it measures and lays out the scroll view by hand. A stroke dispatched through the scroll view over four cells must reach the lock and be accepted as a first pattern, so the bottom text shows gesture_redraw.

Next, a stroke sent straight to the lock that ends in ACTION_CANCEL must leave infoText at gesture_draw, meaning nothing was reported. All nine children must have been created from gesture_normal, checked through the shadow drawable's resource id. That pins down both the interception fix and the cancel cleanup.